The shape forms expose the same style, text-body and extension-list accessors under different names (ShapeParser says getAddStyleCreator, ShapeElement2 says getStyleAdder), so code holding a ShapeElementBase cannot reach them uniformly. ShapeParser should answer to the shared accessor names so every shape form behaves alike.

ShapeParser marks getAddStyleCreator, getAddTxBodyCreator, getSetExtLstSetter and getSetTxXfrmSetter with @Override. ShapeElementBase now declares one vocabulary: abstract getStyleFactory and getTxBodyFactory, and a getExtLstSetter that returns null by default. Under the old names ShapeParser's overrides no longer match anything in the base, so they fail to compile. Worse, getExtLstSetter would quietly fall back to null for the parser. I rename the three methods to the base names and keep their bodies, which return the existing addStyleCreator, addTxBodyCreator and setExtLstSetter fields.

The base declares no counterpart for getSetTxXfrmSetter; it has only a getTxXfrm getter. So I keep that method as a parser-specific member and drop its @Override rather than invent a base method. Any caller still using the old names probably needs updating too. A test should check, through a ShapeElementBase reference, that getStyleFactory, getTxBodyFactory and getExtLstSetter return the parser's own delegates and not null.